The view-model initializers in our activities and factories implement a project-local no-argument function interface. Kotlin's lazy delegate expects the standard Kotlin zero-argument function type. These initializers should be usable directly wherever Kotlin wants a zero-arg function, with no bridging wrapper.

In this activity's constructor, a local class ExpEditViewModelFactory extends LambdaBase<WorkExpEditViewModel> and implements NoArgFunction<WorkExpEditViewModel>. Its invoke() returns the WorkExpEditViewModel, one per activity store, created through the factory the first time it is needed. The constructor comment says the view model is resolved lazily on the first getViewModel call, in onCreate. Because NoArgFunction is our own interface and not kotlin.jvm.functions.Function0, the initializer does not directly match what Kotlin's lazy machinery takes.

The simplest fix is to implement Function0 instead. It has the same single invoke() with no arguments, so the override body does not change. Swapping the import and the implements clause is enough. I'm not adding an adapter, because that would leave two parallel function types in use. The same swap is needed in the other activities and factories that use NoArgFunction, for example MyWorks, EditPhoneActivity, LanguageEdit and RepositoryFactory. Once nothing references NoArgFunction, it can probably be deleted. A test should check that getViewModel still returns the same WorkExpEditViewModel instance on repeated calls within one activity.